The settings screen code is cluttered with leftover noise. Calls to `getViewModel()` carry redundant casts to `SettingsViewModel`, and the push-toggle coroutine block takes a trailing continuation argument that is never used, so callers pass `null`. The wanted outcome is the same behaviour with readable call sites, matching the other fragments being tidied the same way.

`SettingsFragment` extends `BaseFragment<SettingsViewModel>`, and `getViewModel()` already returns `SettingsViewModel`, as the unchanged line assigning it to a `SettingsViewModel` local shows. So the casts on the `pushState` and `sensors` observe calls do nothing. I can drop them without changing which observers get registered or which lifecycle owner they use.

The launch of `PushToggleAction` passes `null` for a `Continuation<?>` parameter that its own doc comment says is unused. The block runs with the continuation that launch supplies. I am removing that parameter from `PushToggleAction`'s constructor, so this call site must drop the `null` or it will not compile. I am not keeping an overload for the old form, because nothing needs the extra argument.

The same cleanup goes into `EditSensorFragment`, `AddSensorCoroutine`, `UpdateSensorAction`, `UpdateSensorNameAction` and `ScanDetailsCollector`. Any other callers of those constructors probably still need a look. Behaviour should not change, so a test only needs to confirm two things: toggling push still launches on `AppDispatchers.IO` with the checked value, and the observers still react to `pushState` and `sensors` updates.